The device descriptor model is called `DeviceInfo2`. The trailing "2" has no meaning, and the name suggests a second or legacy version. Give the model a plain name, `DeviceInfo`, and use it everywhere: the provisioning interface, its implementation, the sync code and the tests. Registration and the request sent to the backend must not change.

Today `app.model.DeviceInfo2` carries manufacturer, model, OS version, MAC, IP, device name, leanback and orientation. `ProvisioningService.registerDevice` accepts it, `DeviceProvisioner` implements that, `ProvisioningRequestSubmitter` builds it, and `SyncContinuation2` holds it in a field. `DeviceProvisioner` also imports the remote `com.mitefen.tvplayer.data.remote.DeviceInfo`, which it uses to build `DeviceRegistrationRequest`. That second class is probably why the "2" exists. Once the model class takes the plain name, the two simple names clash in that file. I'll drop the remote import and fully qualify the remote class at its one construction site. Renaming the remote class instead would spread the change into the API layer and its serialization, so I'd rather not.

The constructor signature and `equals` logic stay as they are; only the type name in the `instanceof` check, the local variable's declared type and the cast moves with the rename. Any other references to `DeviceInfo2` elsewhere in the project still need a look. For tests, `DeviceProvisionerTest` and `WorkersTest` only need the new name. They already construct the model with the same arguments and drive `registerDevice`, so passing unchanged pins down that the registration flow is unaffected.